The test emulator's helper for calling a method on the running MIDlet through a method handle does not build, because the handle invocation can throw any Throwable. Keys-driven menu tests need this call path. It should build, and checked exceptions and errors should reach callers unchanged.

The call path unreflects the Method into a MethodHandle. This sidesteps the IllegalAccessError described in the comment. It binds the target for instance methods and then calls invokeWithArguments inside the lambda given to attempt. That method declares Throwable. The functional type that attempt accepts probably allows only Exception, so the lambda cannot let a bare Throwable escape. I could widen attempt's parameter type, but other callers probably share it, so I would rather keep the fix local to the lambda.

Inside the lambda I catch Exception and Error together and rethrow them as they are. That way attempt still sees the real failure, such as an AssertionError or a runtime exception from game code. Only a Throwable that is neither of these, which is very rare, gets wrapped in UndeclaredThrowableException. I need to check that this class is imported alongside Modifier. A test should call a MIDlet method this way and check that an exception thrown by the game reaches the test as the same type, not wrapped.